Several activities still carry raw magic numbers where the Android framework has named constants. Examples are -1 as a result code, -2 as a layout height, 21 as an SDK level and a needless long cast on an animation duration. Readers need comments to decode them. The code should say what it means directly, with no change in behavior.

In MapActivity, onBackPressed calls setResult(-1, data) when v2_fulladad2 is not 1. A comment is needed just to explain that -1 is Activity.RESULT_OK. I'll pass RESULT_OK instead, since it is inherited from Activity. The comment then only has to say that the result is RESULT_OK. The value is unchanged, so callers that check the result code see nothing different. The ad branch stays as it is: showAdadFull runs and the interstitial listener finishes the activity. Separately, secanimation.setDuration((long) 300000) casts an int literal that Java already widens to long, so I'll drop the cast.

The same cleanup should be applied across the other activities. NotifContentActivity has the same setResult(-1, ...). Several activities gate setStatusBarColor on SDK_INT >= 21, which becomes VERSION_CODES.LOLLIPOP. AirMapActivity builds LayoutParams(0, -2), which becomes WRAP_CONTENT. No behavior changes, so a test only needs to confirm that the back press without the ad setting still returns RESULT_OK.